When someone opens the infant-intelligence module, moves across its course tabs and backs out before the course lists arrive, the late course answers land after their pages are gone. Leaving the screen early should stay quiet: no crash, no stray errors.

The infant module opens from AdvertisementActivity with moduleId 2 and lands on InfantIntelligenceActivity. Its pager holds several tabs. Each tab probably asks Api2/Course/getCourse for its list and fills its page when the answer comes. If the user moves through the tabs with DPAD_RIGHT and then presses Back before those requests return, the callbacks run against fragments or views that are already torn down. That is the failure to guard against. The fix probably belongs in the tab pages' request handling, which is where I still need to look. The same pattern exists in the user centre, with the Vip/ordered and Video/record requests.

To reproduce this in a test, I hold the getCourse endpoint and move six tabs to the right. I check that the current item is 6, so every tab has issued its request. Then I leave the screen. A simple Back only marks the activity as finishing. Robolectric never destroys it, so the test helper needs to keep each launched activity's controller and drive pause, stop and destroy itself. It should also fail if Back did not finish the screen. After that I release the held requests and settle. The test pins one thing: nothing throws once every tab's page is gone.